Two list screens behave badly at their edges. When the guides feed (RaiderNewsActivity) gets an empty first page, the loading indicator never goes away and the user stares at a spinner. Search results do not fully show: the list holds fewer rows than the adapter reports. Loading should end on an empty first page, and every search result should appear. Both problems make the app look stuck or broken.

The guides screen now handles a page with no items only in the pull-up path: pulling past the last page stops and shows a message. An empty first page is never treated as final, so empty_layout stays visible. I want an empty first response to hide the loading layout and leave items empty, while the later-empty-page message keeps working. For search, giftList fills to the expected size, but the rendered ListView inside the PullToRefreshListView shows fewer children than getAdapter().getCount(). That probably means the list is sized or refreshed wrongly after data arrives, for example a missing notify or a height that does not fit the rows. I need to check this in the adapter and layout code. Other tabs get the same kind of fixes elsewhere: failed-load hints in the rank and gift tabs, and an empty view in My Games.

In this test file I extend the existing last-page test instead of writing a new one. It first starts the screen with guide category "59", which serves nothing, and waits for empty_layout to become GONE. Then it asserts zero items. Only after that does it run the existing "57" pull-up scenario. For search, after the gift results arrive I idle briefly so layout can run. Then I assert that the refreshable ListView's child count equals its adapter count. This pins down that every result row is actually laid out, not just stored.